The entity renderer registration casts the banker entity type to a raw EntityType, and an unused import exists only to support that cast. The registration should compile cleanly with proper generic typing, with no raw-type warnings, matching the cleanup of redundant casts elsewhere in the mod.

Right now registerEntityRenderers passes the result of Portalcore4ModEntities.BANKER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with BankerRenderer::new. The cast discards the generic parameter, so the compiler can't check that BankerRenderer matches the entity type and reports unchecked or raw-type warnings. The EntityType import is only there to support the cast. If BANKER is declared with its concrete entity type, which it probably is, the cast adds nothing. That should be confirmed before the cast goes.

The fix is to drop the cast and the now-unused import and let type inference bind the renderer to the entity type. This matches the same cleanup in the creative tab and VoidMasterEntity code, where redundant ItemLike, Block, double and float casts are also going away. Runtime behaviour stays the same. The check is that the project compiles without those warnings and the banker still renders in game.